Fleet membership is currently kept as a captain id on each driver's profile, which gives no way to mark a membership as inactive. A captain designating drivers for a waybill should see only active members of their fleet. Separately, when a driver reopens the vehicle-licence screen after saving, the saved selection in its third dropdown (probably the axle count) should be preselected rather than reset.

Today a driver belongs to a fleet through the `motorcadeCaptainId` field on their own record. The vehicle-licence test seeds that field and then checks that it survives the save, alongside `vehicleAuditStatus` of 3 and `axlenumName` "6轴". That check exists only because membership lives on the profile the save rewrites. Membership belongs in its own record with a status, so a captain's roster can hold members who no longer count. I am adding a fleet stub that joins a captain and a driver and returns the membership, so a test can set `status` to 0. Once membership leaves the profile, the licence test has nothing to seed or preserve there, and both lines go. The designate-driver screen has to build its list from active memberships. Its test pins that with two active members and a third at status 0, and asserts that `lv_driver` holds exactly two entries.

Reopening also matters. After the tractor and trailer save, starting `XingShiZhengActivity` again and letting it settle should leave `spinner3` at position 6. I read that as the saved axle count, though I still need to confirm it against the spinner's adapter. This pins that the screen restores saved values from the stored driver record.